The diagnostic consent presenter still reads the observed device through a cryptically named accessor and the legal content through an old property name. The other diagnostic presenters are moving to a clearer, Optional-style device API, and this screen should use the same API so it builds and reads consistently.

Today the consent presenter reads the current device in two places with deviceObservable().h(). loadLegalsAndTrack uses it to fire AdpConsentEvent for a ChargerDevice, and findConnectedCharger uses it to look up the stored charger by serial number. The name h() is unclear. The sibling presenters (about and damage check) and the base fragment are switching to get(), orElse(null) and ifPresentOrElse, so I will use get() here as well. The legal content's text is read as spannable, and I will switch that read to styledText to match what the content model should now expose. I keep the nullable cast and the safe-call chains so that an absent device still skips tracking and the lookup.

One thing I still need to check is whether get() returns null or throws when nothing is observed. That matters because both call sites rely on a null result meaning "no device". Tests should pin three things: the event fires only when a charger is observed, findConnectedCharger returns the stored device for the observed serial number, and setLegalsText receives the styled text.